The dependency manager code is full of bare magic numbers for cache modes, type indicators and version policies (17, 18, 14, 15, 16, 8, 9). They only make sense if you recall a comment elsewhere, and mistakes are easy to miss. Replace them with shared, named values so the meaning is plain and behaviour stays exactly as it is now.

In DependencyModel3, each branch of the switch on ix and the later standalone setup build a TreeNodeAdapterCache with a literal mode. Case 0 and the standalone block pass 17, and cases 1 and 2 pass 18. Inside TreeNodeAdapterCache, 17 means keying by CacheKey and 18 means keying by the element itself. setMode silently ignores any other value. So a typo here would not fail. It would leave the mode at its current value without any warning. The codebase already has a shared Constant class in the framework package, and it is the natural home for these names. I'll use Constant.SHADOW_CACHE for 17 and Constant.NON_SHADOW_CACHE for 18 rather than defining private constants in each class.

The same cleanup has to land in TreeNodeAdapterCache itself (its constructor, makeKey and setMode cases, and the m_mode default), and in the other classes that use type indicators and version policies. Those are TypeModelElement, FinderResultModel, DependencyModelContext and DataElementHandleList. The switch cases in TreeNodeAdapterCache need the names to be compile-time constants, so they must be static final ints with the same values. Behaviour must not change. A test should check that the named values still equal 17 and 18 and that each branch gets the same keying mode as before.